Tasks submitted through JobWorker currently have no way to do setup work on the caller's thread before they are queued. Callers need a hook that runs synchronously at submission time for every submission path (worker, IO, UI). That way preparation happens before any background or posted work begins.

Today Task offers doInBackground, and its result goes to onComplete. The three entry points, submit, submit_IO and submitOnUiThread, each hand the task straight to WORKER, IO or MAIN. Nothing runs on the submitting thread first. Some callers probably need to prepare state synchronously before the work is queued. An example is the render-thread work that other code is gaining around surface resets. Without a hook, each caller would have to remember to do that prep inline. I am adding an overridable onStart with an empty default to Task, so existing subclasses are unaffected.

I am calling it inside each submit method rather than inside run(). run() would execute on the executor or main looper, which defeats the point. The call must sit before execute/post in all three methods so ordering is guaranteed. One edge case: for submitOnUiThread called off the main thread, onStart still runs on the caller's thread, not the UI thread, and the doc comment says so. A test should check that onStart runs exactly once per submission, on the submitting thread, before doInBackground.